In the order-type map, the ready listener sets up the map's UI through the opaque `getUiSettings()` calls `j()`, `l()` and `k()`. Nobody can tell what these do. The map should plainly turn off zoom controls, the my-location button and the map toolbar, through the Google Maps `UiSettings` API the rest of the app relies on.

Right now `onMapReady` stores the controller on `fragment.mapController` before registering the load and marker listeners, and that order has to stay because `OrderTypeMapCallback` reads the field. It then calls `j()`, `l()` and `k()` on the UI settings. These names are unclear and are probably not part of the real `UiSettings` API, so they most likely do not compile or behave as intended. The sibling map screens, `MapReadyListener` and `PickupBranchActivity`, get the same treatment. In each of them I take the triple to mean zoom controls, my-location button and map toolbar, all disabled.

I'm using the standard setters with explicit `false` so the intent can be read and matches the other listeners. Wrapping this in a shared helper would be the alternative, but three plain calls don't justify it. The call order and the listener registration stay as they are. A test should check that after `onMapReady` the zoom controls, my-location button and map toolbar are all off, and that `fragment.mapController` is set before the callbacks are attached.